The confirm dialog's callbacks and builder setters use positive/negative naming, and callers don't match it. The chat-background reset dialog, for example, implements onClickPositive and onClickNegative, which the listener interface doesn't declare, so the code doesn't build. I want one clear vocabulary that callers can use: setConfirmText, setCancelText, onConfirm and onCancel. Button behaviour should stay the same.

Today TioConfirmDialog forwards a positive-button click to listener.onPositiveClick and a negative-button click to onNegativeClick. It does this only when a listener is set. Neither click dismisses the dialog, so the listener decides. The builder offers setPositiveText and setNegativeText. The background reset caller implements onClickPositive and onClickNegative and calls dismissDialog, and none of these match the interface. I could fix just that caller to the current names. But other dialog code, such as EditTextDialog's listener, already speaks in terms of onConfirm, and confirm/cancel says what the buttons mean. So I'm renaming the interface methods and the builder setters instead. I'm keeping the internal fields positiveText and negativeText, and the button views, as they are.

The behaviour has to stay identical. A null listener still makes both clicks no-ops, and closing is still left to the listener. Every implementer of TioConfirmListener and every builder call needs updating. In the background dialog that also means switching dismissDialog to dismiss, and I should confirm dismiss is the right call on this dialog type. A test should build the dialog with a title and labels and check the title and confirm text. It should check that a confirm click reaches onConfirm and leaves the dialog showing. Then a cancel click whose handler dismisses should close it, with the clicks recorded in order.